The parameter of saveThreadProgress is named threadIds, but the map it receives holds each download thread's progress, keyed by thread id. The name misleads anyone reading or calling the method. It should say what the map holds, and behaviour should stay the same.

Today saveThreadProgress(String url, Map<Integer,Integer> threadIds) takes that map and, inside a transaction under the dbHelper lock, walks its entries to build ContentValues rows. The Javadoc calls it saving thread download progress. So the values are progress per thread, not a collection of ids, and the name threadIds invites the wrong reading. I am renaming it to threadProgress, which matches the Javadoc and the method name.

This is purely a rename. The parameter is local to the method, and its only use in the part I am touching is the entrySet().iterator() call, so that reference changes with it. Callers pass the map positionally and need nothing. The abstract declaration in DownloadDao probably uses a similar name and could be aligned too, but that still needs a look. It fits the same naming cleanup as context in DownloadTaskManager.getInstance and dao in DaoFactory.createDao. No new test is needed. Existing behaviour should hold, and a round-trip test saving and reading progress for several threads would confirm it.